In the connect sync service, the download request can hang for a long time when the server is slow or unreachable, and the sync stalls with it. The request should give up after a bounded connect and read time so a failed fetch fails promptly and the service can carry on.

Right now the download block calls httpClient.execute(httpMethod) first. Only after it returns does it build a BasicHttpParams with an 8000 ms connection timeout and an 8000 ms socket timeout. Nothing applies those params to the request or the client, so they have no effect at all. The request runs under whatever defaults httpClient has, which are probably unbounded or very long. That is why the sync can hang.

The fix is to build the params before the call, attach them to the request with httpMethod.setParams, and then execute. I'm setting them per request rather than on httpClient because the client is probably shared with other calls that I don't want to change. Replacing the method's params probably drops anything set on it earlier, so I need to check whether anything upstream configures httpMethod. A timeout now surfaces as an exception from execute, so the existing catch handling needs a look. A test should point the request at a server that never responds and check that the call fails in about 8 seconds instead of hanging.